Several Robolectric tests and the Start helper each carry their own copy of the same setup. Each copy installs a launchable activity through the shadow package manager, with a label and a MAIN/LAUNCHER intent filter. Each then polls the launcher's hotseat until the dock shows icons. The copies have started to drift: one idles through a local helper, the others call the main looper directly. I want one shared way to install test apps and wait for the dock, so that every test sets up the launcher the same way.

In AppActionsTest, start() builds a ShadowPackageManager from RuntimeEnvironment and adds the Camera activity with the label "Camera". It attaches a MAIN/LAUNCHER IntentFilter, builds ProjektLauncher, and then loops up to 250 times while the hotseat has no children, idling and sleeping 20 ms each time. HomeScreenViewsTest and Start do the same. Start already has its own waitForDock and installApps. LaunchableApps is already the test-side helper that feeds Robolectric's LauncherApps from the package manager, so it is the natural home for install(component, label) and waitForDock(activity). I will move both there as public statics and not promote Start's private copies, since tests should not depend on a launcher-starting entry point.

waitForDock takes an Activity, not ProjektLauncher, which keeps it general. It keeps the 250-try bound and the 20 ms sleep, and like the old loops it returns quietly if the dock stays empty, so any test that needs icons still has to assert on them. AppActionsTest used its own idle(1) inside the loop; the shared version idles the main looper directly, which is probably the same thing but needs a check. Once the calls are swapped, the unused imports (IntentFilter, RuntimeEnvironment, ShadowPackageManager) go, and the remaining test files need the same cleanup. The existing tests that reach the dock serve as the check.